In the frame editor, pressing back first closes an open panel, such as the effects panel, and a second press leaves the screen. The toolbar's Up arrow should behave the same way, so both exits close an open panel first and then leave, matching each other.

Today the editor test opens the effects panel by clicking ivEffeccts and then presses back once. That press hides scrollEffects and keeps the activity open, and a second back press finishes it. Nothing checks what the Up arrow (android.R.id.home) does. The Up handling probably still needs a look, since it may finish the activity directly or skip the panel check. Whatever the back path does to close an open panel should also run when home is selected, and the cleanest way is for the home menu item to go through the same back handling rather than carrying its own copy of the logic.

To pin this down, I am reworking the existing test so that back closes the panel and keeps the activity alive. A home click through shadowOf(editor).clickMenuItem then finishes the editor. Ideally a home press with a panel open would also be checked, in case that path still finishes straight away.